When ads are enabled and loading the native ads fails, replacing the holiday list, for example with a month filter such as December only, never refreshes the screen. The old rows stay visible, so the user sees stale data. The new items should appear whether or not the ads load.

In `NativeAdHolidayListAdapter`, replacing with a non-empty list calls `notifyDataSetChanged` only when `AdConfig.state` is not `YES`. With ads on and a `nativeAdListener` present, the refresh is left entirely to `onAdsLoaded`. The ad request runs through `loadAds` on the io scheduler, and its error path only hands the throwable to `ErrorLogger.INSTANCE`. So a failed load logs the error and leaves the adapter's data changed while the RecyclerView still shows the old rows. I'll keep the logging and also call `notifyDataSetChanged` in the error handler, which runs on the main thread. I'll update the comment to say the refresh comes from `onAdsLoaded` or from the failed load. I'm not refreshing right away before the request, because that would probably redraw twice on success. The case of ads on with no listener stays unnotified, as the comment already says.

The test should open the screen and set the state to `YES`. It installs a listener whose `loadAds` throws and whose `onAdsLoaded` does nothing, then replaces the items with the days where `getMonth() == 12`. It then waits until the holder for adapter position 0's `textViewTitle` matches the first item's fest label title.